ReflectiveMenuItemClickListener mixes two unrelated jobs behind one `kind` switch. One calls a reflected handler method for app menu clicks. The other wraps a menu item through the library's MenuWrapper and forwards it to another listener. App code never uses the wrapper path, yet it sits in the same class with its own constructor. The listener should carry only the reflective-handler behavior, so the app-facing class is easier to read and reason about.

Right now `onMenuItemClick` switches on `kind`. Case 0 casts `primary` to a `Method` and invokes it. A boolean return decides whether the click is consumed, and invocation failures are rethrown as a RuntimeException. The default branch casts `primary` to `MenuWrapper`, wraps the item, and forwards it to the listener held in `secondary`. Only the two-argument constructor sets `kind` to 1, so the library's menu wrapper is the only path into that branch. I'm moving that behavior, constructor included, into a separate package-private class. I'm not keeping both paths behind the flag because that leaves a dead branch and a constructor in the app-facing type.

With kind 1 gone, the switch's case 0 becomes `default`. Every instance now runs the reflective path, whatever `kind` holds. The no-arg constructor still sets `kind` to 0, and the reflective branch keeps the same body. Any callers of the old two-argument constructor still need a look, since they have to build the new class instead. A test should confirm that boolean and non-boolean handlers are consumed as before, that invocation exceptions still surface as RuntimeException, and that the moved class still wraps the item and forwards it.